HomeScreen's createStage builds its stage with the fully qualified scene2d Stage class name, while the rest of the file uses imports for scene2d types. This inline qualification is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

HomeScreen already imports several scene2d types at the top: Group, InputEvent, Touchable and the actions. createStage still spells out com.badlogic.gdx.scenes.scene2d.Stage in full when it constructs the stage with an ExtendViewport of 720 by 1280 and the camera. Nothing breaks because of it; it is a readability inconsistency. The same pattern appears elsewhere, such as ClickableActor's ClickListener and ActorUtil's Actor parameters, so I'm tidying these together.

The fix is an import of Stage and using the simple name at the construction site. Before relying on the short name, I need to confirm that no other Stage type is imported or declared in this file or its package, since that would clash. The stage field's declared type probably lives in BaseScreen and is unaffected. There is no behaviour to test. A clean compile is the real check, along with making sure no import is left unused.